The multi-client download handler sets up its own HttpClient with a shared connection pool and per-host connection limits, but requests never actually run on it. The base download handler configures hosts, proxies and authentication on its own client, executes the method there, and applies the fallback for a failure under preemptive authentication there too. The subclass's pool and limits therefore have no effect, and its client never gets proxy or credential setup. Every step of a request, from setup through the retry, should go through the one client the concrete handler chooses.

Today HttpClientDownloadHandler reads its fHttpClient field directly wherever a request is prepared or run. The setup code builds a CompositeAuthContext and hands fHttpClient to HttpClientAuthContext, to HttpClientProxyAuthContext for an HTTP proxy, and to NoHttpClientProxy when SOCKS or no proxy is in use. doExecuteHandleIllegalStateException calls fHttpClient.executeMethod. When that throws IllegalStateException through a non-SOCKS proxy with preemptive authentication on, it turns preemption off in fHttpClient's params, calls closeIdleConnections(0) on fHttpClient's connection manager, and retries by calling itself.

HttpMultiClientDownloadHandler keeps its own fHttpClient field and overrides getHttpClient with a synchronized, lazily created client whose connection manager is shared and sized by setMaxTotalConnections. Because the base class never asks a method for its client on these paths, that override is bypassed. Host, proxy and auth setup and execution all land on the base field. The subclass's pool and limits only matter to callers that go through getHttpClient.

I want one overridable point that means "the client this request runs on" and every request-path use routed through it. I could make the base class call getHttpClient() everywhere. But getHttpClient already has a meaning tied to the base field and is probably called from other places that expect the base client, so changing what it returns in the subclass spreads further than I want. A separate protected getRequestHttpClient, returning fHttpClient by default, keeps the base behaviour the same and leaves the subclass one clear thing to override. The subclass then overrides getRequestHttpClient instead of getHttpClient and updates the comment in setMaxTotalConnections. Its createHttpClient loses @Override. The base class's own client creation, and anything else that overrode or called getHttpClient for request purposes, still need a look so they stay consistent.

Consistency inside a single request is the edge case that matters. The preemptive fallback must flip the flag and drop idle connections on the same client that just failed, and the recursive retry must execute on that client again. If the getter handed back different instances between calls, the retry could run with preemption still on, or the wrong pool would be cleared. The subclass creates its client once and caches it, so repeated calls return the same object. The getter is synchronized there and is now called several times per request, which should be cheap but is worth keeping in mind. The proxy branches need the same care: the client being cleared of a stale HTTP proxy under SOCKS must be the client that executes.

A test should pin down that, with the multi-client handler, execution uses the subclass's client and connection manager rather than the base field. It should also check that the auth and proxy contexts are initialised against that client, including clearing the proxy for the SOCKS and no-proxy cases. Another case should force an IllegalStateException through an HTTP proxy with preemption on, then assert that preemption is disabled on the subclass client and that the retry ran there. A plain HttpClientDownloadHandler should behave as before.